Progress dialogs in the payment screens (recharge packages, deposit verification and both wallet screens) are identified by bare numbers such as 16, 20, 21, 22 and 23. Each screen repeats them in its show and dismiss code and in callbacks like onGetCardListCompleted and onCardSelected. Nothing ties the number that opens a dialog to the one that closes it, and a mistyped id leaves a spinner stuck on screen. Give each dialog kind a single shared, readable identifier used everywhere, with exactly the same behaviour as today.

In this activity, showProgressDialog switches on inputDialogId. Id 16 shows the loading text, 21 the card-list loading text, 20 the deleting-card text and 22 the payment-in-progress text. Any other id does nothing. dismissProgressDialog switches on the same four ids and passes each one to ProgressDialogHelper.Companion.dismissBaseDialog. The literals show up again elsewhere: onGetCardListCompleted dismisses 21, onCardSelected shows 22, and doRecharge shows 16 for payme, alipayhk and wechatpay and 21 on the card path. The other payment screens use 21, 22 and 23 the same way. Wallet2022Activity.onDoBuyOneDayPassCompleted, for example, dismisses 23, 21 and 22 one after another.

The problem is that the numbers are the only link between code that opens a dialog and code that closes it, and that link crosses files. A typo would still compile. It would just leave a dialog open or close the wrong one. The comments already have to spell out what each number means, which shows the numbers don't explain themselves.

I'm putting named constants on ProgressDialogHelper: TYPE_TEXT_LOADING, TYPE_DELETE_CARD, TYPE_PAYMENT_METHOD, TYPE_DO_PAYMENT and TYPE_DO_REFUND. All the screens will refer to them. I considered giving each screen its own private constants, but the ids are keys that dismissBaseDialog shares across screens, so they belong with the helper. An enum would need the helper's int-based API to change, which is much more work than this needs. The constants have to be compile-time constants because Java uses them as case labels. Since ProgressDialogHelper is accessed through Companion, they probably need to be const val in the companion object so Java can read them as ProgressDialogHelper.TYPE_X without going through Companion. Whether some of them already exist still needs a look.

The values must stay 16, 20, 21, 22 and 23. The comments in this file and in the wallet screens still describe dialogs by number, and any code I don't touch that still passes a literal has to keep matching. Each name must map to exactly one value, and no two names may share a value, or the switch statements would get duplicate case labels. I'm deliberately keeping behaviour as it is. Unknown ids still show nothing. The redundant per-case bodies in dismissProgressDialog stay as they are. I'm not changing which callback closes the payment dialog here either, even though the comment in onCardSelected says onDoRechargePackageCompleted only calls the empty dismissDialog. That question is separate from this rename.

The same replacement has to happen in DepositVerificationFragment: its button click, showProgressDialog, onGetCardListCompleted, onCardSelected, onDoDepositCompleted and the card-added result handler. It also has to happen in Wallet2022Activity and WalletActivity, in their mode switches and in the one-day-pass callbacks. After that I should search the project for the remaining calls to showProgressDialog, showProgressMVPDialog and dismissBaseDialog that still take numeric arguments, so no literal 16, 20, 21, 22 or 23 is left behind.

A test should pin each constant to its current value, so a later renumbering can't silently split opening from closing. A behavioural check should confirm that showing a dialog with a given constant and then calling dismissBaseDialog with the same constant leaves nothing open. That check should cover the card-list id after onGetCardListCompleted and the payment id after the deposit and one-day-pass completion callbacks.